The IR remote tests cover too little. The TV remote test only checks that the power key sends the brand's code, so a wrong mapping on any other key would go unnoticed. The set-top box test asserts that choosing 广东 / 深圳 / 天威视讯 finds no code set and the page stays on the providers list. That provider should instead resolve to its single code set, and its keys should reach the blaster. Both tests should check that behaviour.

The TV remote test taps iv_btn_power and waits until the simulated blaster's "irda" field equals "26000c01". It then sleeps a second, because the remote ignores a second tap within a second, and saves. Nothing after that proves the page maps its other buttons to the brand's codes. The set-top box test picks 天威视讯, sleeps two seconds, and asserts with assertFalse that the page text does not show "(1/1)". It treats "no code set" as the expected result. That provider should find its code set like 歌华有线 does, so the assertion pins down the wrong behaviour. The provider data or lookup is probably being corrected elsewhere, and I still need to confirm the simulated side serves a code set for it.

For the TV remote, I'll add a volume-up tap after the power tap and wait for "26000c02". Then I'll keep a one-second sleep before tapping tv_chose_this, so neither tap lands inside the debounce window. Waiting on the exact irda value is better than a fixed delay, since the power code is already in that field and only a change to the volume code counts.

For 天威视讯, I'll wait for "(1/1)", tap iv_btn_ok, and wait for the blaster to hold "26001602". That shows the code set was found and that its codes are actually sent. The rest of the test, which starts a fresh page for 北京 / 朝阳区 / 歌华有线, stays as it is. The assertFalse static import becomes unused, so it goes.